When this shadow drawable is faded, for example through an alpha applied to its shadow paint, the shadow and its fill stay fully opaque, because every draw forces full alpha. The shadow should follow the alpha it has been given, so fades and translucent states look right.

Right now `draw` sets `shadowPaint` to `bgPaint.getColor() | 0xFF000000` each frame, so whatever alpha `shadowPaint` held is overwritten with full opacity before `drawRoundRect`. Any fade aimed at the shadow paint (probably from a `setAlpha` override, which I still need to check) is lost. The fix is to take only the RGB of the background color and combine it with the alpha `shadowPaint` already holds: `(bgPaint.getColor() & 0x00FFFFFF) | (shadowPaint.getAlpha() << 24)`. I'm not adding a separate alpha field, since the paint itself already stores that state.

There is a catch. The constructor sets `shadowPaint` to `0x00000000`, which means the alpha is zero. With the new formula, the default shadow would then be fully transparent. So the initial color has to become `0xFF000000`, so that the default alpha is opaque. A test should check two things. First, a freshly built drawable draws its shadow at full alpha. Second, once the shadow paint's alpha is lowered, it stays lowered across draws.